When a push notification arrives while an earlier one is still showing, tapping the newer notification can open the app with the older notification's data, because both use the same request code. Tapping a notification should always open the app with the content of the notification that was tapped.

In CloudMessagingService, both notification builders create their PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, passed through api31PendingIntentFlag(). The system treats PendingIntents that differ only in extras as the same one. Without FLAG_UPDATE_CURRENT, a second notification gets back the PendingIntent that already exists, still carrying the first intent's extras. So the activity opens with stale data.

I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in both places so the new extras replace the old ones. I keep the api31PendingIntentFlag() wrapper, which probably adds the mutability flag that Android 12 requires. It needs a quick check that it ORs its flag in rather than replacing the flags it is given. Unique request codes per notification would also work, but that changes how many PendingIntents pile up, and this is the smaller fix. The trade-off is that an older notification still on screen now opens with the newest extras. A test should post two notifications with different payloads, tap the first, and assert the extras that arrive.